The return-application screen, which lists ordered items the user may return or cancel, is hard to read and maintain. It extends a base class with an unclear name, wires list taps and clears the launcher badge through calls whose names say nothing, and records its foreground state in its own visibility flag, while sibling screens use a different flag. The screen should read as a plain support-library activity, and every electronic-mall screen should report foreground state through one shared flag, so that code checking whether the app is in front gets a consistent answer.

Right now ActivityReturnApplication extends m_2 and registers its item listener with recyclerView.a(...). In onResume it calls i.a.a.b_2.ka(this). It sets AppConfig.activityVisible to true in onCreate and onResume and to false in onPause. The sibling screens (ActivityReturnOrder, ActivityReturnInquiry, ActivitySellerOrder) follow the same lifecycle pattern but write AppConfig.isActive. So one piece of foreground state is split across two fields depending on which screen was last shown. Whatever reads one of those fields can miss a screen that writes only the other.

I am moving these screens to one shape together. The base becomes AppCompatActivity. The touch wiring becomes addOnItemTouchListener, with the same RecyclerItemClickListener and ReturnApplicationItemClickListener. The badge call becomes ShortcutBadger.removeCount(this). Both flag names become AppConfig.inForeground. I am not picking one of the two existing names, because neither is used by every screen, and a fresh name means every writer and reader has to be touched on purpose. I keep the lifecycle exactly as it is: true in onCreate and onResume, false in onPause. Only the field changes.

Other things have to move too. AppConfig needs inForeground declared. Every remaining reader of activityVisible or isActive has to be found and switched, probably in the notification or badge code; that still needs a look. LoadReturnListTask gets a final activity field pointing at the enclosing ActivityReturnApplication, matching ActivityReturnInquiry, so helper code can reach the screen without the implicit outer reference. A test should check that resuming clears the badge and sets inForeground to true, that pausing sets it to false, and that tapping a row still reaches the item click listener.